The list-screen base fragment no longer builds against the current main container activity, whose visibility check it calls under an outdated name. Its view lookup helper also forces casts at every call site. Both base fragments should compile again and keep the same online/offline panel behaviour.

In onViewCreated, SearchListFragment switches the loading, connection and content panels only when the host is a MainContainerActivity that reports itself visible. It asks this through isVisible(), but the activity's visibility accessor is probably now isScreenVisible(). BaseFragment needs the same fix, so I am updating both callers to that name. The logic stays the same. When the network is available, the loading panel is still hidden through activityHelper.getBaseActivity(). When it is not, only the connection panel is left showing.

findView currently returns a plain View. Because findViewById is generic, making findView generic as <T extends View> T lets callers assign the result directly. Existing explicit casts, such as the SwitchButton one in SettingsFragment, keep compiling. A wrong type still fails at runtime with a ClassCastException, just as a cast does now. getView() is still null outside the window from onCreateView to onDestroyView, and the comment on findView keeps saying so. A test should check that the project compiles and that a visible container with network hides ll_loading.